The bitmap-saving code in BarcodeActivity tracks whether the JPEG write succeeded using placeholder variables named `xxx` and `xxxok`. These names say nothing about what they hold, so the save-to-gallery flow is harder to read and review than it should be. Give these flags meaningful names. The behaviour must stay exactly the same.

In saveImageToGallery, a boolean `xxx` starts as false. It takes the result of bmp.compress writing a JPEG at quality 100 into a FileOutputStream, and the stream is flushed and then closed in a finally block. After the try/catch, the method returns true if `xxx` is set. In gotoSaveBitmap, the result of saveImageToGallery goes into `xxxok`, which decides whether to show the AlertDialog saying the image was saved to the cnswy folder. Nothing in the logic is wrong. The problem is only that the names are opaque, so a reader has to trace each assignment to learn that both mean "the image was written successfully".

I'll rename both to `saved`. The two are locals in separate methods, so reusing the name causes no shadowing or conflict. I'll leave control flow, the catch paths that return false, and the dialog text alone. Both variables are method-local, so nothing outside these two methods has to change. No new test is needed beyond confirming the build still compiles and that the save dialog still appears after a successful save.